CircleData and the other map marker classes still rely on cryptic helpers like l.n.b.i_2.d for parameter null checks, and they pull MapOverlay from an internal core package. This makes the code hard to read and maintain. Replace these with the standard Kotlin intrinsics and the public overlay package.

Right now the CircleData constructor checks mapComponent and circle with l.n.b.i_2.d, a helper whose name says nothing about what it does. It also imports MapOverlay from app.map.impl.core.overlay, while CircleOverlay already comes from app.map.overlay5. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. That keeps the null-check behaviour and the name reported in the message, but the call now reads plainly. For MapOverlay I'll import it from app.map.overlay5, which puts it alongside CircleOverlay.

This has to happen the same way everywhere. CircleComponent, PolylineComponent and MapObjectComponent get the same replacements, and other classes that still use short intrinsic names like d, c and b, or short kotlin package paths, need the same cleanup. The public overlay field stays typed as MapOverlay, so CircleComponent.bind adding data.overlay to mapView.overlays should still compile. I still need to confirm that the overlay5 MapOverlay is the type that MapView's overlay list expects. A test should check that passing null for mapComponent or circle still throws and names the right parameter.